The shared radio-group base class has accumulated redundant and unused members. It has two static helpers that turn an int array into a list of Integers: `toList` only forwards to `toIntList`. It also has a `getSelectedIndex` accessor that nothing appears to use. The stamp radio group still calls the forwarding name. The goal is a single conversion helper that every caller uses, so readers stop wondering whether the two behave differently, and no dead API left behind.

Right now `ShapeStampRadioGroup` builds three lists through `toList(new int[] {...})`: the stamp subtypes taken from the `DRAW_SUBTYPE_STAMP_ENUM` ordinals, the stamp icon selector drawables, and the menu icon drawables. In `BaseTableRadioGroup`, `toList` does nothing but return `toIntList(values)`. That means switching these call sites to `toIntList` directly changes no behaviour. The order and contents of each list stay as they are, and the wrapping list type that `toIntList` returns stays the same too. I'd rather drop the alias than keep `toList` and remove `toIntList`. The name `toIntList` says what it converts, and it holds the real body. Removing the alias also means nobody has to guess which one is canonical.

Once `toList` is gone, any other subclass or caller that still uses it will stop compiling. I need to search the project for `toList(` and for `getSelectedIndex(` before I delete them, since I'm also removing the unused `getSelectedIndex` accessor. The `selectedIndex` field itself stays, because the base class still uses it internally. A test doesn't need much here. It should pin down that `getStampSubtypes` still returns the six ordinals in the same order, and that the icon and menu icon lists line up with it index by index. Those parallel lists are the edge case that matters, because any mismatch in length or order would put the wrong icon on a stamp.